Staff documents uploaded as PDFs have no test coverage in the file upload service. We want a test that checks that a freshly picked PDF is stored under the staff documents area on the backend and is reported back as a pdf media type. That way a regression in document sharing gets caught.

The upload tests in FileUploadServiceTest only exercise images: an uploaded image ends up on the test backend with its bytes intact, and a failed upload reports failure. Nothing pins down what happens to a MediaEntity whose media type is "pdf". Staff documents probably depend on that path: the service should put the file under image/staffdocuments/ and echo the type back in the result bundle. I'll add one test beside the image one and reuse the same helpers, picked, uploadIntent and await, and the result field the service fills in.

The test writes a small file named policy.pdf and sets its media type to "pdf". It then runs onHandleIntent directly through Robolectric.setupService and waits for a result. It asserts two things. The intent_upload_service_media_type extra is "pdf". The intent_upload_service_media_url extra starts with the backend's files/image/staffdocuments/ prefix. I won't compare the exact URL, because the file name part is probably generated. Checking the bytes is left to the image test.